The temperature gauge view works, but its drawing and setup code is hard to read. Colours appear as bare integers such as -16777216, -1 and 0, nearly every coordinate carries a `(float)` cast it doesn't need, a loop makes a string it never uses, and some values go through throwaway local variables. I want this code tidied so the next person can see what each colour and calculation means. The gauge must look and behave exactly as it does now: same ring, ticks, needle angles, spinner and centred temperature text.

The view builds its paints in the constructor, starts a spin animator, sets up two radial gradients once it knows its size, and then draws the ticks, a shaded centre circle, the needle, the temperature text and the spinner. None of that is broken. The trouble is noise. Text paints get their colour from -16777216 and -1, and the centre gradient fades to 0. Those are opaque black, opaque white and fully transparent, but a reader has to know the ARGB bit patterns to see that. I'll import `android.graphics.Color` and use `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT`. They are the same int values, so nothing changes at runtime.

Most of the volume is the `(float)` casts. Expressions like `(float) getWidth() / 2.0F` already divide by a float literal, so the int operand is promoted and the division is done in float whether or not it is cast. The same holds for `getWidth() * 0.85F` and for the bitmap half-widths such as `needleBitmap.getWidth() / 2.0F`. For the text bounds, `(textBounds.right - textBounds.left) / 2.0F` subtracts in int, just as the cast version does, and then divides in float. The rule I'm checking at each spot is simple: the cast can go only where the other operand is already a float, so the result is bit-for-bit the same. `stroke` and `radius` are cast too, but `radius` is already passed to `drawCircle` without a cast. Removing the cast around `stroke` in the tick line is fine either way, because `stroke * 1.45F` promotes on its own.

The tick loop calls `String.valueOf(degree - 30)` and throws the result away. It has no side effect, so I'll delete it. In the temperature setter, `shifted` only exists to cast `clamped` to float before dividing by `60.0F`. Dividing by the float literal gives the same promotion, so I'll use `clamped / 60.0F` directly. I have to keep `60.0F` and not `60`, or the division would truncate and snap the needle to coarse steps. The local `spinListener` and `tempListener` variables only hold a new `AnimationUpdater` for the next line, so I'll pass the updater straight to `addUpdateListener`.

I'll leave the other gradient colours as raw ints. The ring's five stops and the centre's 1275068416 are specific ARGB values with no matching `Color` constant, so replacing them would mean inventing names and widening this cleanup. The constructor also builds a black 12dp paint and then immediately replaces it with the white 20dp one. That looks unneeded, but deleting it is a separate decision from a readability pass, so I'm leaving it for now. The same goes for the rotate-back-without-restore trick around the needle. It has a comment explaining it, and changing it could alter drawing order.

Everything stays inside this one class, with no signature changes, so no callers need to change. The risk is a slip while editing the long `drawBitmap` and `drawLine` argument lists, where a misplaced parenthesis would still compile but move something. I'll reread each call to check that the operand order is unchanged.

For tests, the angle mapping is the part worth pinning down. The comment promises that 15 gives 45 degrees and -30 gives -90, so a test should set those temperatures and check the animator's target value. A reading such as 1 should give a needle angle of 3 degrees rather than -90, which would catch accidental integer division. A screenshot comparison of the gauge at a fixed size, with spinner and needle, before and after would confirm the drawing is unchanged.